On radar charts, the category labels around the outer ring often run past the edge of the chart area, most visibly on wide or tall charts and for diagonal axes. The radius that makes room for the labels appears to use the wrong direction for each dimension and keeps only one of the two limits. The radar should shrink so every label fits both horizontally and vertically inside the drawing bounds. The radar renderer also has to build against the renamed chart APIs (series count, label lookup, label font, text drawing, alpha, tick step, ChartType's package).

When the radar renderer sizes the chart, it walks the categories and, for each one, works out the largest radius that still leaves room for that category's label box (labelBoxW by labelBoxH plus margin) inside bounds. It then keeps the smallest such radius. The horizontal limit is computed by dividing half the bounds width by |sin(angle)|, and the vertical limit by dividing half the height by |cos(angle)|. The second assignment simply overwrites labelRadius, so whenever cos(angle) is above the 0.01 threshold the horizontal limit is thrown away.

There are two faults here. First, the trigonometry looks swapped. If a category at angle sits at x = r·cos(angle), y = r·sin(angle), then its horizontal reach is governed by cos and its vertical reach by sin. The current pairing charges width to the vertical component and height to the horizontal one. On a square chart this roughly cancels out. On a wide or tall chart, labels on the left and right or at the top and bottom get the other dimension's budget and spill outside. I should confirm the convention against where the label positions are actually drawn, since the fix depends on it. Second, even with the right functions, a diagonal category is limited by both dimensions, so the two candidates must be combined with a minimum rather than one replacing the other.

So I'll pair cos with getWidth() and labelBoxW, and sin with getHeight() and labelBoxH. I'll keep the 0.01 guards so a purely vertical or horizontal axis never divides by a near-zero value. The second computation becomes Math.min of the running labelRadius and the vertical candidate. The existing `radius = labelRadius < radius ? labelRadius : radius` stays as it is, so the overall radius still only ever shrinks. An alternative would be to restructure the fitting around the label's full bounding rectangle, but the per-axis division is already the code's approach and correcting it is the smallest change that gives the right result. Because at least one of |sin| and |cos| is always well above 0.01, every category produces at least one real limit.

The other edits are alignment with the renamed base and model APIs the renderer now sits on. The base class declares getSeriesCount and getLabelAt in place of getCategoryCount and getCategoryLabel. ChartModel exposes getSeriesCount instead of getNbSeries, and ChartType moves up into the chart package. Label fonts come from getLabelFont on the style. DrawUtils.drawText becomes TextDrawUtils.drawText, ColorMath.getAlpha becomes alpha, and ChartAxis.computeTickStep becomes niceStep. These renames should not change behaviour. I need to touch every getNbSeries call, including the one in the draw loop and the one in the hit-testing code that scans series for a category, and both getFont uses, in the axis drawing and in the radius computation. Any other callers of the old names elsewhere still need a look.

For edge cases, categories exactly at 0°, 90°, 180° and 270° should each take only one limit. Diagonals should take the smaller of the two. A very narrow chart should now shrink the radar for the side labels rather than ignoring width.

A test should lay out a radar in a wide, a tall and a square bounds with long category labels at cardinal and diagonal angles. It should assert that every label's box lies inside bounds and that the radius equals the tightest of the per-category limits. Another check should confirm that a label at a horizontal angle on a wide chart no longer forces the radius down by the height.